Tests that close every open window at the end sometimes hang forever. Closing the last dialog can make the shared owner of dialogs dispose itself, and that can drop the pending close of another window. Cleanup must be reliable so the test suite finishes.

Today Telas.fechar() walks Window.getWindows() and calls dispose() on each window from whatever thread the test runs on, usually not the event dispatch thread. When the last dialog goes away, the shared owner of the dialogs disposes itself. That dispose runs on the EDT, so it races with ours. It can remove from the event queue the dispose we just asked for, and then a test waiting for that window to close never gets there. I'll wrap the loop in the existing naEdt helper so all the disposes happen in one pass on the EDT and nothing can interleave with them. I'll also explain this in the javadoc so nobody "simplifies" it back.

The same raw loop is copied in other tests. IniciarMenuOpecTest disposes every window by hand, so I'll have it call Telas.fechar() instead. Iniciar2000Test disposes every Frame except the menu, so it can't use fechar(). There I'll run its loop through Telas.naEdt as well. The test that pins this down is simply that those tests finish reliably.